Tidy up the form-submission code in the passcode info fragment. Right now `submitForm` declares a local `Context` variable that is only ever assigned `getActivity()` immediately before each toast. The booking-completion callback also stores the id returned by `saveBooking` in a variable that nothing reads. Static analysis and IDE inspections flag both as noise, and they make the method harder to read. I want the same behaviour with less clutter: the same toasts in the same situations, and the booking still saved and reported to the listener.

In `submitForm` a `Context context` is declared at the top of the method. In each failure branch it is set to `getActivity()` and then passed straight to `Toast.makeText`. There are three such branches: empty guest name, empty room name, and the network error at the end. The variable carries nothing between branches, because every use is preceded by a fresh assignment. So I can call `getActivity()` inline in each `Toast.makeText` and drop the declaration. Evaluation order and null behaviour do not change, since the same call runs at the same point it does now.

In the post-execute path, where the result is "OK" and `createdBooking` is non-null, the code calls `dao.saveBooking(createdBooking)` and assigns the result to `long id`, which is never read. I keep the call for its side effect and drop the assignment. The listener still receives `createdBooking`. I considered using the id somehow, for example setting it on the booking. That would change behaviour, and it is probably already handled inside `saveBooking`, so I leave that question open rather than fold it into a cleanup.

This is purely local, so no callers or other classes need to change. Nothing new needs testing. The existing checks still apply: each validation branch shows its matching string resource and returns early, the network-error toast still appears, and a successful booking is persisted and passed to `onBookingCreated`.